The QR code pager adapter's constructor takes its fragment manager as `y_2`, an unclear name that tells callers nothing. The adapter should be built from the standard AndroidX `FragmentManager`, so its signature reads clearly and matches what callers actually pass. This is part of a wider cleanup of such names.

Today `QRCodePagerAdapter` extends `g0_2` and its constructor accepts a `y_2`, passing it to `super(fragmentManager, 1)` before storing `qrCodeModel` and `mode`. The parameter is plainly a fragment manager, but the type name hides that. A parallel cleanup elsewhere replaces `e_2` with `AppCompatActivity`, so I'm doing the same here: import `androidx.fragment.app.FragmentManager` and use it for the constructor parameter. The body and the call to super stay the same.

I'm leaving `g0_2` alone for now. It is probably the state-saving pager adapter base, but renaming a superclass affects every subclass, so that is a separate step. The change compiles only if `g0_2`'s constructor accepts a `FragmentManager` and `y_2` really is that type, which I still need to check. Callers of this constructor and of the base constructor probably need a look too. A compile check plus a test that builds the adapter with a real `FragmentManager` and confirms the pages still load would cover it.